The project is moving its JSON-convertible model classes to a renamed JSON interface and its logging calls to a renamed logging class. Classes such as DeviceAuthentication already implement the new interface. The shared parcel and JSON default helpers still accept only the old interface and still log through the old logger, so those classes cannot use them. The helpers need to accept the new interface and log the same way while keeping their current behaviour.

Right now the five static helpers in ParcelJsonDefaults take a JsonConvertible: fillFromJson, toJsonObject, fillFromJsonReader, fillJsonFromParcel and writeJsonToParcel. fillJsonFromParcel wraps its work in a try and reports any exception with Logger.logException, using the destination's class and the tag "fillFromParcel". Elsewhere in the project, model classes like DeviceAuthentication now implement JsonSerializable, and logging goes through TRLog.logError and TRLog.logDebug. So the helpers have to take JsonSerializable, or the migrated classes cannot call them. I could keep JsonConvertible around as an alias that extends the new interface. That would leave two names for the same contract, and it would hide any call sites I missed. A clean rename of the parameter types is simpler. The logging call in the catch block becomes TRLog.logError with the same class and tag arguments.

Behaviour should not move. fillJsonFromParcel still reads a single string, hands it to the destination's own fillFromJson, and logs any failure, including a null or malformed string, instead of throwing. writeJsonToParcel still writes the object as one stringified JSON value and ignores the flags argument. I still need to check the rest of the project for leftover references to JsonConvertible or Logger in classes that call these helpers. A test should round-trip a JsonSerializable through writeJsonToParcel and fillJsonFromParcel and get equal fields back. It should also show that a parcel holding a null or malformed string is logged and does not throw.